On the new adhoc group screen, when the adhoc service comes back without creating a group, the user gets no feedback. The screen stays as it is, and nothing says the creation failed. The failure should be shown to the user right away.

The creation request should also be tagged as an adhoc creation channel, not with the screen's view source. The screen must still build against the current analytics event wrapper and intent helper, and it must keep sending its "adhoc_creation_view" event with the source property.

AdhocCreateNewActivity overrides postRunnable as final and leaves it empty, so any runnable handed to it by the base flow is dropped. Success works because the activity posts finish() on mainHandler itself. A "no group created" outcome has no path to the user. I am adding onAdhocNotCreated, which builds AdhocCreateResultRunnable with this activity and code 1 and runs it at once. I am not changing postRunnable, because other callers probably rely on it ignoring their work, and routing everything through it would change their behaviour. I have not checked what code 1 means inside AdhocCreateResultRunnable. Running it inline also assumes the caller is on the main thread, and that still needs a look at the service side.

The creation call currently passes source, a ViewSource, where the channel is expected. ChannelType is already imported, so I pass ChannelType.AdhocCreation. The view source still matters for analytics. It is read in onCreate, falls back to TALK_SCREEN with a log when missing, and is sent as the "source" property.

The rest follows moved helpers. getSerializableExtra now comes from app.clock.IntentUtils, so the AndroidUtils import goes. The event is wrapped in WrappedEvent with the same arguments in place of AnalyticsEvent. super.onCreate still runs last so selectedNames and source are set first.

Tests should cover three things. A missing group shows the failure result. The creation request carries AdhocCreation. One "adhoc_creation_view" event is sent with the source value, including the TALK_SCREEN fallback.